The OBD icon adapter and several other adapters and filter dialogs call null-check and equality helpers from a package named `dd` (plus `cd` and `rc` for function and unit types). Those methods have single-letter names like `f`, `e`, `b` and `s`, and what each one does is unclear. That makes the code hard to read, review and maintain. These classes should rely on the Kotlin standard library's own helpers and types, under their real names. The behaviour must stay the same: the same null checks on the same arguments, and the same state-to-colour results.

In this adapter every null check and string comparison goes through `dd.Intrinsics` with one-letter method names. The constructor, `setIcons`, `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor call `f` on their incoming arguments with the parameter name as the message. `e` is called on values produced inside a method: the inflated binding, `binding.ivObd`, and the icon fetched by `getBindingAdapterPosition()`. `super_resolveColor` uses `b` to compare the state with "off" and "on". From how they are used, `f` is probably the parameter check, `e` the expression-value check and `b` a null-tolerant equality. None of that can be read from the names, and that is the real problem. Anyone touching this code has to guess what a call does.

The need goes beyond this file. The fuel fill/drain adapter uses an equally unclear `l_2` class with the same `f`, `e` and `b` calls. The POI type and company/branch filter dialogs import `cd.Function0`, `dd.Lambda` and `rc.Unit`, and call `s` where a `lateinit`-style binding turns out to be null. I want every one of these pointing at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each call site keeps the same argument and the same message string. The Kotlin standard library probably already sits on the classpath because of other Kotlin-facing code, but I still need to confirm the dependency before removing any reliance on the `dd`, `cd` and `rc` packages.

I could instead drop the helpers entirely and write `Objects.requireNonNull` and `Objects.equals`, or plain `"off".equals(state)`. That would be more idiomatic Java. But it changes exception types and messages, and in places the order of evaluation, across many files at once. Mapping each call one to one onto the standard library equivalent keeps behaviour identical and makes the change mechanical and easy to review. Cleaning the style up further can come later as its own step.

Edge cases lie mostly in equality. `areEqual` must stay null-safe, so a null state matches neither "off" nor "on" and falls through to `colorHealthCritical`, exactly as today. Any state other than "on" still resolves to critical. The message strings, including the truncated `"inflate(LayoutInflater.f…(context), parent, false)"`, stay untouched because they only appear in exception text. In the fuel adapter the parameter check still sits before the `super` call, and I leave that ordering alone.

A test should pin down that `super_resolveColor` returns the good colour only for "on", and the critical colour for "off", an unknown string and null. Constructing the adapter with a null context, or calling `setIcons(null)`, should still throw with the parameter name in the message. In the fuel adapter, "Fill" must still pick the filled colour and start icon, while any other event type is styled as a drain. The project must also compile with no remaining imports from `dd`, `cd` or `rc`.